In the notice list screen, each page request runs on its own thread and writes its response into a shared field before signalling the handler. If requests overlap, a later response can overwrite an earlier one, so the wrong page's data can be parsed and shown. Each reply should be handled with its own response.

Right now the worker thread in the page-loading code builds the request for currentPage and pageSize "12", calls NetworkTools.findNotices, assigns the string to the shared result field, and then sends an empty message 1. The handler reads result later on the main thread. Two threads started close together can both write result before either message is handled. Both messages then read whichever response landed last. The fix is to carry the response inside the message itself through obtainMessage(1, response).sendToTarget(). The handler copies msg.obj into result at the top, so the existing case code that reads result keeps working without changes. The same pattern is going into several other screens in this pass, so the code stays consistent.

One edge case is any path that still uses sendEmptyMessage, such as the -1 case, which nothing here sends. Its msg.obj is null, so result becomes null. That case only stops the spinner and shows the generic error, so the null probably does no harm, but it is worth checking. A test should issue two overlapping page requests and assert that each handler pass parses its own response.